The Realm helper extensions in this file import RealmModel and RealmObject under the unclear aliases a72 and c72. Anyone reading deleteWithNested, copyIfManaged or isManagedObject has to look up the imports to learn which Realm type is meant. These helpers should use the real Realm type names, and their behaviour should stay exactly the same.

Today the file brings in io.realm.RealmModel as a72 and io.realm.RealmObject as c72. Three extensions depend on them. deleteWithNested receives a72 and, when the receiver is HasNestedModels, deletes the direct nested models before calling c72.deleteFromRealm on the parent. copyIfManaged is constrained to T : a72 and calls c72.getRealm(this).copyFromRealm when the object is managed. isManagedObject calls c72.isManaged. The aliases have no meaning of their own. They hide the fact that the receiver is the RealmModel interface and the static helpers come from RealmObject, which matters when someone works out which objects these extensions apply to.

I plan to drop the aliases and import the two types under their own names, then replace every use. This is purely a rename. Resolution, receivers and generic bounds do not change, so behaviour is unchanged, including the nested-before-parent delete order and an unmanaged object being returned as the same instance. I still need to confirm that nothing else in the file refers to a72 or c72 and that no other import clashes with RealmModel or RealmObject. The change is only a rename, so a compile check is enough and no new test is needed. Existing tests for copyIfManaged and deleteWithNested, if there are any, should still pass.